With notifications set to "failed", the script job executor should only email when a job does not finish successfully. Today it also emails for successful jobs. Users who want alerts only for failures get mail on every run, which buries the real failures.

In sendJobNotification, mail is sent when notificationEnableStatus equals "failed" and status.name() is not "SUCCESS". The job status is an XSBStatus, and the value that marks a successful run is probably COMPLETED, not SUCCESS. So the check never matches and every job sends mail. The fix is to compare against "COMPLETED". I could compare the enum directly, as in status != XSBStatus.COMPLETED, which the compiler would check. But keeping the name comparison is the smallest change, and the Javadoc has to say COMPLETED as well. The same wrong literal sits in the other job executors (VMware, NetApp, recovery, protection), so they need the same fix. Some of those compare plain strings rather than enum names.

Other behaviour stays the same. The method still returns silently when no session context has been set, and any setting other than "failed" still sends nothing. Statuses that are not COMPLETED, such as PARTIAL, still send mail. A test should check that with "failed", a COMPLETED status sends no mail and a failing status sends one. It should also check that any other setting sends nothing.